The base dynamic-field form save requester's body-building helper has a vague name that does not say it produces a Jackson body, and its request-submission helper is being renamed too. Every save requester, including the selection one, should use the clearer base-class names and behave exactly as before.

Both save paths here call `createBody()` to get a `DynamicFieldFormJacksonBody`. `saveWithOptions` adds extra fields such as `approvalStatus` and `notifyOwner`, probably also one for cost items. `start()` sends a plain save without them. Both then go through `saveBody`. The base class is renaming that helper, so this subclass has to switch both call sites, or it will not compile. I could keep a deprecated `createBody` alias in the base class instead. But that would leave two names for one thing, and the point is a single clear name.

Other subclasses need the same update. `ToDoDetailsSaveRequester` also moves from `submitRequest` to `executeTracked`. `saveBody` here probably routes through the old submit helper, so that needs a look. Behaviour must not change. A test should check that a plain `start()` sends no approval, notify or cost-item fields, and that `saveWithOptions` includes them with the values passed in.